When BackService posts its notice about a new city, tapping it should open that city's alumni directory. Today AlumniHomeMapDirectory is only an empty activity with a static result view. It should list the city's alumni with a count header such as "Alumni Located in mumbai (29)". Messaging from a row, name filtering and Refine should work. Going back from Refine should return to the same city's directory.

Right now AlumniHomeMapDirectory declares nothing beyond AppCompatActivity and a static View, alumSechRes, so the notice lands on a blank screen. I'm giving it a real onCreate. It inflates the alumni_home_map_directory layout and sets a toolbar titled "Directory" whose close icon finishes the activity. It reads the city from the intent extra "token" and falls back to pref "token" when the extra is missing, because BackService writes both. It loads results into AlumniHomeMapAdapter. I'm retyping alumSechRes as a RecyclerView so the adapter and tests can use it directly. Refine stores filter1 "6" and opens MultipleFilterActivity. That screen's back handling, which I still need to check, should return here, and the pref fallback is what keeps the city when it does.

The test writes pref "token" = "mumbai" and starts the directory with the same extra. It asserts the result_str header and that the adapter holds 29 rows. It taps the first row's message button and expects a started activity carrying id "103". It types "zz" into filterText and expects the list to become INVISIBLE. It then presses back from Refine and checks that the mumbai header appears again.